The start-up script runner that drives the app under Robolectric can launch it, press keys, tap, type, wait, take shots and print texts. It cannot reach the app the way a launcher shortcut or a tapped link does. That leaves the app's shortcut and deep-link handling out of reach of scripted runs. I want a script step that takes a data string, either "shortcut_..." or an https link, and hands it to the already running app as a new intent. If no activity of the app would open a link, the step should fail clearly.

Today the driver's launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It throws the controller away, so nothing can later deliver a new intent. The single-task launcher activity gets shortcuts and links through onNewIntent, and the only way I can reach that path in Robolectric is ActivityController.newIntent. So I keep the controller in a field and take the activity from it. Recreating the activity with a fresh launch would test a different path, a cold start and not a new intent.

The new open step builds an ACTION_VIEW intent with the parsed data. For "shortcut_" data I set the class explicitly to the running activity's class, because the comment says the app builds its shortcuts as view intents for the launcher activity. For anything else I add CATEGORY_BROWSABLE and resolve it through the package manager. This mirrors how a tapped link finds a handler via the manifest's filters. If nothing resolves, or the match is some other activity, I throw IllegalStateException naming the data, rather than forcing the intent onto the activity. That way a missing or wrong intent filter shows up as a failure and not a false pass. One caveat: resolveActivity under Robolectric probably depends on the manifest's filters being loaded. That needs a check with a real link.

StartApp needs an "open" case that calls screen.open(argument), and a line in its help text. After the step the loop settles and prints texts as for the other steps. A test should pin down three things. A shortcut string reaches the activity's onNewIntent with the data intact. An https link the manifest declares resolves to the launcher activity. A link no filter matches throws.